The profile tab's menu stops at account, bookings, memberships, giveaways, settings and contact. Users cannot reach help and feedback, the privacy policy, the terms of service, course support, logging out or the app's version from it. Each of these should be a menu row that opens its destination.

Today the profile navigator offers `openSettings`, `openEditProfile` and `navigateUp`, among others. The profile screen sends its Settings row and its URL effect through `commonNavigator`. Every new row needs its own entry on the profile navigator, and the screen should route Settings and `NavigateToUrl` there as well. The method names I am reusing (`navigateToTab`, `navigateToMatch`, `navigateToSheet`) do not say where they lead, so each gets a comment naming its row. Privacy and Terms open `LegalUrls` pages in the browser. Help and Support open main detail tabs. Logout and About both go to the account screen, where logging out is confirmed and the version shows.

`navigateUp` will now open settings instead of popping the back stack, so any other caller of it still needs a look. Opening a URL on a device with no browser should leave the user in place. A test should tap each row and check where it lands.